On the children position map, every time the child's avatar loads again, a new child marker is added and the old one stays. The result is duplicate, stacked pins. The map should show only one marker for the child at its latest position.

In the Glide CustomTarget's onResourceReady, the code combines the avatar with a pin through combineAvatarAndPin. It then assigns childMarker from googleMap?.addMarker. Nothing removes the marker childMarker held before, so each avatar reload or position update adds another marker. The old ones stay on the map and can no longer be reached. The simplest fix is to call childMarker?.remove() just before adding the new marker. I could move the existing marker with setPosition and setIcon instead. But the icon is rebuilt from a new drawable each time, and recreating the marker keeps this path uniform.

On teardown, googleMap?.clear() already removes every marker. But childMarker would still point at a marker that no longer exists. A later remove() on it, for example from a late Glide callback, would act on that stale marker. So I reset childMarker to null right after clear(). A test should check that repeated avatar loads leave exactly one child marker.